The video call screen no longer lines up with the call components it uses. The caller overlay, the active-call overlay and the video switcher have all changed their parameters and entry points, so the screen needs to follow them. The accept and decline buttons on the ringing overlay should reconnect the call and end it. Controls should stay hidden whenever the screen state says they are not visible. Remote and local video should still swap as before.

Today `ControlsUI` decides whether to draw anything by reading `hideControls` from `switchVideosUIState`. While RINGING it passes `doctorName`, `doctorImageUrl`, `onAnswer` and `onReject` to `CallerScreenOverlayUI`, with `onAnswerCallClicked` and `onRejectCallClicked` as the handlers. When ANSWERED it wraps the overlay state in a `VideoCallOverlayUI` composable. `VideoCallScreenUI` hands `SwitchVideosUI` a `showRemoteVideo` slot, a `showLocalVideo` slot and a `switchVideoUIState`. The surrounding components now use different names. The overlay file exposes `renderVideoCallOverlay` as an extension on `VideoCallOverlayState`, and the screen-state file reads overlay fields through getters. So this screen probably no longer matches what it calls.

I'll call `state.videoCallOverlayState.renderVideoCallOverlay(modifier)` directly rather than keep a wrapper composable, because the extension is what the overlay code now offers. I'll rename the caller-overlay arguments to `name`, `imageUrl`, `onAccept` and `onDecline`. Accept goes to `state::reconnect` and decline to `state::endCall`, both still wrapped in `remember(state)`. The visibility gate becomes `!state.controlsVisible.value`. I still need to confirm that `controlsVisible` is defined as the inverse of the old hide flag. I also need to confirm that `reconnect` and `endCall` exist on `VideoCallScreenState` and do what an answer button and a reject button should. The `SwitchVideosUI` slots become `remoteVideoContent`, `localVideoContent` and `state`. The local-video modifier that differs until the call is ANSWERED stays as it is.

Tests should check four things. With controls not visible, nothing is drawn. In RINGING, the doctor's name and image appear, and accept and decline call `reconnect` and `endCall`. In ANSWERED, the overlay renders. The switcher still receives both video slots.